The router-setup screen that lists scanned Wi-Fi networks and asks for a password doesn't line up with the Android support library. Its lifecycle hooks, argument handling, list adapter and view-holder code use short, unclear method names rather than the framework's real ones. It also sits under the wrong router-fragment base and calls a keyboard helper that no longer matches the shared one. The screen should build against the current support library and shared helpers and behave as documented: one selected network, Next gated on password length, and a rescan-or-finish prompt when nothing was found.

Right now the class overrides methods called a and calls methods called g, m, p, A, c and e. It calls g(state) in newInstance, m() to read arguments, p() where it needs the activity, and A() for the root view. The adapter extends RecyclerView.a_2 and overrides a(...) for view creation, binding and item count. I can't tell what those names are supposed to mean beyond guessing from their position. The real Fragment and RecyclerView.Adapter classes don't declare them. So the @Override annotations can't hold, and nothing guarantees the framework ever calls onAttach, onCreate, onCreateView or onViewCreated here.

The fix is to write each one with its real support-library name. That gives onAttach, onCreate, onCreateView and onViewCreated, plus setArguments and getArguments, getActivity and getView. On the adapter side it gives onCreateViewHolder, onBindViewHolder, getItemCount, notifyDataSetChanged, notifyItemChanged and getAdapterPosition. ButterKnife.a becomes ButterKnife.bind. newInstance should return android.support.v4.app.Fragment rather than the unclear type i, the same return type SwitchFragment uses. FragmentHeader and SwitchFragment need the same treatment, so this is one consistent pass and not a local patch.

One thing the rename forces: the adapter has a public helper named bindViewHolder, which onBindViewHolder delegates to. Once the class really extends RecyclerView.Adapter, that name collides with the adapter's own bindViewHolder(VH, int), which I believe is final. So I'm renaming the helper to bindItemViewHolder instead of keeping it. Inlining it into onBindViewHolder would also work, but keeping a named helper leaves the structure as it is.

The class also moves from BaseRouterFragment to NewRouterFragment. I still need to check that NewRouterFragment supplies everything this class relies on. That means context, the listener and unbinder fields, showProgressMessage and dismissProgress, and the onBackRequested path used by the empty-list dialog. The keyboard call changes too. KeyboardUtils now exposes setKeyboardVisible(boolean, Context, View), which FragmentHeader also uses with true. Here I pass false together with getView() to hide the keyboard when Next is pressed. Other KeyboardUtils callers across the project probably need the same update, and I should grep for them.

Behaviour has to stay the same, so a few edge cases need checking. The key "results" is written in newInstance and read in onCreate, and the two strings must stay identical. getArguments() is only non-null when the fragment is built through newInstance. The cast in onAttach still throws if the host doesn't implement NewRouterListener. selectedPosition starts at 0, so the first row is pre-checked and getSelectedResult is null only for an empty list. When getItemCount() is 0, the empty-Wi-Fi dialog should appear: success triggers a rescan, and failure calls getActivity().finish(). Tapping the row that is already checked does nothing. Tapping a different row should call notifyItemChanged for both the old and the new position. The Next button stays disabled until the password watcher enables it.

For tests, the fragment should be instrumented through a real FragmentManager and not by calling the hooks by hand. Creating it via newInstance with a list of ScanResults should make the adapter report that many items, with the first row checked. Tapping another row should move the check and leave exactly one row checked. An empty list should bring up the empty-Wi-Fi dialog. Pressing Next should hide the keyboard and pass the selected SSID to connectToRouter. A failed connection should dismiss progress and show the setup_connect_failed_wifi toast.